When a patient has no weight records yet, opening the add-record page from the weight trend screen can crash or misbehave. The header row counts as an item, so the code tries to read a record that doesn't exist. The form should simply open empty in that case.

In openRecordPage, the code sends the user to an empty CreateWeightRecordFragment only when the adapter's item count is below 1. Otherwise it reads index 1 as the newest record to pre-fill height and weight. The existing comment says index 0 is a header row inserted by PageLoadCallback. That means a list holding only the header has a count of 1. It passes the current check, and then get(1) is out of range. The threshold is off by one. The real condition is "is there anything beyond the header", so the fix is to compare against 2.

I could instead check the type of element 0 or 1. The comparison against 2 is simpler, though, and it matches the assumption the else branch already makes. It does depend on PageLoadCallback always inserting the header whenever there is data, which is probably worth confirming. I'll update the comment to describe the new bound. A test should cover three cases: zero items opens the empty form, a header alone opens the empty form, and a header plus one record pre-fills from that record.